The work order repository contract promises values it cannot always give. A work order lookup may find nothing, a note insert may not yield an id, a schedule update may yield no date, and callers sometimes hold no note message or previous schedule date. The interface should state these cases honestly, so callers handle them rather than crash on an unexpected null.

Right now `WorkOrderRepository` declares `getAssignedToMeWorkOrder` and `getWorkOrder` as always returning a `WorkOrder`. It says `addNoteMessage` always takes a message and always returns an `Int`, and that `updateScheduleDate` always takes an `oldDate` and always returns a `Date`. The data layer underneath is already being loosened: `WorkOrderDataSource.insertNote` takes a nullable `noteText` and `mailedTo`, and `getSubscriberRules` takes a nullable work order. So the repository should carry the same nullability, so that a null message can pass straight through. I make the two getters return nullable, make `message` and `oldDate` nullable, and make the results of `addNoteMessage` and `updateScheduleDate` nullable. That is better than throwing or inventing placeholder values, because the type system then forces every caller to decide what "not found" means. The data source's `updateScheduleDate` still returns a non-null `Date`. The nullable repository result is probably for paths where `oldDate` is absent or the note side fails.

Every implementation of this interface has to take on the new signatures, and every caller of these four methods needs a look so it handles null. The doc comment saying `message` is required still holds, since it has no default; only its type changes. Tests should pin down three things. A missing work order gives null rather than an exception. `addNoteMessage` with a null message reaches `insertNote` without failing. `updateScheduleDate` with a null `oldDate` behaves sensibly.